When a CryptoCompare request or an image download fails partway, the readers and streams in UtilCC are left open. The JSON readers only close after the loop finishes normally. The image loaders never close the HTTP input stream. The PNG output file stays open if compressing the bitmap throws. On a phone that refreshes tickers and icons often, these leaked handles and connections add up. Every stream UtilCC opens should be released on both the success path and the failure path, and the parsing and caching results should stay as they are now.

Today the two JSON fetch paths in UtilCC wrap the HTTP stream in a BufferedReader, read line by line into a StringBuffer, and then call reader.close(). That close only runs if readLine never throws. An IOException mid-response skips it, and the underlying connection stream leaks. The two bitmap routines ("imgload" and "imgsave") are worse. They open conn.getInputStream(), pass it to BitmapFactory.decodeStream, and never close it at all. Then they open a BufferedOutputStream over a FileOutputStream and close it only after compress returns normally.

The fix I want is plain try/finally around the read loops, with close in the finally. I'm using that over try-with-resources because the same pattern is being applied across the sibling ticker utilities, and I'd rather keep them consistent. I'm also not sure every build target of this Android project has the language level for it. The output stream gets the same treatment around bitmap.compress. For the image input stream, I close it right after decodeStream, before the write. Once the bitmap is decoded, the network stream isn't needed while writing the cache file. If decodeStream itself throws, the outer catch logs it and the stream still leaks. That is narrower than today, and I accept it for now rather than restructure the whole block.

Edge cases: decodeStream can return null, and the input stream should still be closed before the null check, which closing it right after decoding covers. close() in a finally can itself throw and mask the original exception. The image paths already catch Exception and log it through U.print, and the JSON paths propagate to callers, so the behaviour is acceptable. Nothing about the parsed JSON, the "Data"/"Subs" lookups, or the PNG format changes.

The same leak pattern exists in the other per-exchange ticker utilities, so they get the same treatment. A test should feed a stream that throws partway through reading and assert that close was called. For the image paths, it should check that the input stream is closed whether or not decoding yields a bitmap, and that the file stream is closed when compress fails.